The receipt search test class covers only the receipt search screen, Sales_Receipt_List, which is opened from an intent. The older receipt screen, Sales_ReceiptActivity, is also reachable only through an intent, and nothing tests it. We want a test showing that, for an account signed up from the app's start, this screen lists customers who have credit bills, pre-fills the receipt number, and asks for a customer when the user submits without picking one. That way the part of the screen that can run is covered and guarded against regressions.

Sales_ReceiptActivity reads its customer pick from a column it looks up by an empty name (getColumnIndex("")). Because of that, the spread and print steps after a customer is chosen can't run in a test. What can run is everything before that point: loading the customer suggestions into the AutoCompleteTextView, pre-filling the receipt number field, and checking the form on submit. I'll test only those steps and not pretend the rest works. I'll also update the class comment so it says both screens start from an intent and explains why the older screen's later steps are left out.

For setup I use the same DatabaseManager calls the search test probably relies on. First insertCustomer for "Acme". Then a bill from nextBillNo, insertBillDetails marked "credit", finishBill, and updateBillPaymentDetails with a credit amount of 150. I expect the screen's customer query to pick up customers with unpaid credit bills, so Acme should be the first adapter item on R.id.shopname. On a fresh database the receipt number in R.id.et_receipt_no should be "1". I still need to confirm the screen computes it that way, since I'm inferring that rather than reading it.

The screen is launched with Launcher.start from an Intent built on RuntimeEnvironment's application, matching the existing pattern. tearDown already calls Launcher.endProcess. Clicking R.id.submit with the customer field empty should put the error "enter customer" on that field. I compare using String.valueOf(getError()) because getError returns a CharSequence. This import needs EditText and Sales_ReceiptActivity. The test pins down three things: the adapter content, the default receipt number, and the validation message. Those are the observable behaviour up to the point where the blank column stops the flow.